The log cleanup in LogFileManager deletes everything in the log directory except today's log, including subdirectories and unrelated files that happen to share it. It should only remove old `.log` files, keep today's log, and report a deletion only when one actually happens.

Right now the loop goes over every entry in `fs`. Whenever the name differs from `currentFileName`, it calls `folder.delete()`, whatever the entry is. It then logs a success message through `LogUtils.debug` without looking at the return value. So any non-log file in that directory gets wiped. Empty subdirectories go too, since `File.delete` removes them. And the debug output can claim a deletion that failed, for example on a non-empty directory or a permission problem.

I'll narrow the condition so an entry is deleted only if it is a plain file, its name ends in ".log", and it isn't today's file. I'll also log only when `delete()` returns true. Filtering on `isFile()` is simpler than trying to handle directories some other way. Recursive deletion would be the wrong direction anyway, because the goal is to touch less.

The message still appends ".log" to `fName`, which already ends in ".log", so the output shows a doubled ".log.log" extension. A test should put an old `.log`, today's log, a `.txt` file and a subdirectory in the directory. After cleanup, only the old `.log` should be gone.